Choosing "Resetar" from the menu does not really start a fresh game. The board, the cards shown, whose turn it is and any highlighted card are left over from before, whether the last game was won or is still in progress. Reset should return everything to the opening position with the dealt cards, clear card highlights and let play and card dealing continue normally.

Today `Onitama6.resetar()` goes straight to the `Proxy` work and never touches the local game, so the game logic keeps its finished or half-played state. There is a second problem in `InterfaceGrafica`: when it builds its view it wraps the board it is given in `new Tabuleiro(tabuleiroInicial)`. That makes the window draw and move pieces on its own copy. Even if the game resets its board, the window's `jogoTabuleiro` can still point at the stale copy, so a reset would not show up. I'll have `resetar()` call `jogo.resetarJogo()` before the proxy step. I'll also have the interface keep the board it is handed instead of copying it, so the game and the window share one `Tabuleiro`. Making yet another copy on reset would just bring the drift back.

The test has to cover two cases, a reset after `vencerComVermelho` and a reset in the middle of a game, so I'll loop twice. Each time it checks that the board equals `INICIO`, that the cards match the dealt `Baralho.distribuir()` hand, and that the current player is `dadas[2].getCorJogador()`. It also checks that none of the five card slots is lit and that a move then changes the board. After that, `receberCartas` with a rotated hand must still update what the window shows, so dealing is not stuck after a reset.